The base view model declares its idle, working and loading states as Java-style getter functions, so every screen view model overrides three `get…State()` functions. This reads awkwardly in Kotlin. The base class is moving these to Kotlin properties, and each view model, including the spend alert one, must follow so the project still compiles. Every screen should end up in exactly the same state as it does today.

`SpendAlertViewModel` overrides `getIdleState()`, `getWorkingState()` and `getLoadingState()`, returning `State.Idle`, `State.Working` and `State.Failed`. It also calls `getLoadingState()` in both preference-loading paths. When the result is NotFound, ServerError or Unauthorized, it calls `updateState(getLoadingState())`. Once the base contract exposes these as abstract properties, the overrides and those four call sites have to switch to the property form. The mapping stays the same: loading still yields `State.Failed`, idle `State.Idle`, working `State.Working`.

I declare each override as a `val` with a custom getter rather than an initialised backing field. In some view models the value is computed from mutable data; `PaymentAuthorizationViewModel` builds `State.Loading(authorizing)`, for example. A getter is evaluated on every access the way the old function was, whereas a stored value could capture it too early. Here the states are plain objects, so either form works, but a getter keeps the behaviour identical and matches the other view models. `successState()` is private and not part of the base contract, so it stays a function. The comment about failures mapping through `getLoadingState` probably deserves a look for wording. A test should pin down that NotFound, ServerError and Unauthorized each leave the view model in `State.Failed` on both the initial load and the later update path.